The activity decides on camera reopening and Back-key handling by comparing the game status against bare numbers, 0, 1 and 2. The meaning of each number is given only in nearby comments, so the checks are hard to read and easy to get wrong as statuses change. These checks should refer to the game screens by name, with behaviour left exactly as it is now.

In TVActivity, status numbers gate two things. After the camera mode changes, and in onResume, a live preview is hidden, reopened and shown again when the status is 1 or 2. In the Back-key switch, statuses 0 and 1 release the camera and game resources and then exit. Nothing but comments says what these numbers mean. The drawing code elsewhere uses the same numbers: status 0 is the logo, which moves to 1 after 2000 ms, and 2 draws the progress bar. That code also indexes its resource array by them. I will use named constants on GameStatus, LOGO, MAIN_MENU, RECORDING and FILE_VIEW, and switch every reader and writer to them together so the meanings cannot drift.

The constants must be compile-time static final ints. That keeps them legal as case labels. It also keeps their values at 0 through 3, because they still index gameRes. I am not turning the status into an enum. That would touch every setStatus and getStatus caller and the array indexing as well, which is a larger change than this cleanup needs. The existing comments that mention "statuses 1 and 2" or "0 and 1" are still accurate, but they could also name the screens. Behaviour does not change, so a test only needs to check that the constant values match the old numbers.